When an update download reaches 100%, the downloaded file is renamed to the APK and the "done" signal is sent while the download loop is still running and the file is probably still open for writing. This can leave an incomplete APK or signal completion more than once. Completion should happen once, after the download has fully finished. Separately, when Wi-Fi comes back the app freezes for about five seconds before resuming the download, and that freeze should not happen.

Inside the read loop, whenever `progress >= 100` (the `count <= 0` half of that condition adds nothing), the code renames `tempPath` to `apkPath` and calls `handler.sendEmptyMessage(0)`. This runs in the middle of the loop. The loop only breaks when `count <= 0`, so the block can run on the last data read and again on the end-of-stream read. The rename can then happen before the remaining writes and before the cleanup after the loop, which probably flushes and closes `outputStream`. The completion message can also be sent twice.

I'll keep the loop for reading and tracking progress only, and set a local `complete` flag when progress hits 100. After the loop, and after the cleanup that resets `buffer` and `lastReportedProgress`, I'll do the rename and send message 0 once if the flag is set. I'm not moving the whole check to after the loop without a flag, because a loop that ends at end-of-stream below 100% must not rename a partial file. Any exception still lands in the existing catch and skips completion.

The Wi-Fi receiver's `WIFI_STATE_ENABLED` case calls `Thread.sleep(5000)`. Broadcast callbacks probably run on the main thread, so this blocks the UI. I'll replace the sleep with `handler.postDelayed` and run the `!downloading` check and `startDownload()` inside the runnable, so the check uses the state as it is after the delay. Repeated enable broadcasts will queue several runnables, and only the `downloading` flag keeps them from starting duplicate downloads. Whether `startDownload` sets that flag synchronously still needs a look.

Tests should check that message 0 is sent exactly once per finished download and only after the streams are closed, that a download ending short of 100% leaves the temp file in place, and that the receiver returns without delay.